Gradient tiles in the editor's gradient picker can show the wrong image. These views are recycled as the list scrolls and get rebound to new items. If a tile is rebound while an earlier image is still loading, the late result can still land on it. That includes a tile rebound to an empty item, which should stay hidden. Each tile must only ever show the image for its current item.

Today setGradientItem in GradientColorView starts a Glide bitmap load into a fresh anonymous CustomTarget on every call with a non-empty path. Nothing keeps a reference to that target. A later call therefore has no means to cancel the earlier one. When a recycled tile is rebound, and above all when it is rebound with an empty path (the else branch, probably where backgroundGradient is hidden), the old request keeps running. Its onResourceReady can then set the stale bitmap and probably make the view visible again.

The fix is to store the target in a field and call Glide.with(getContext()).clear on it at the top of each call, before either branch. Clearing a null target on the first call is probably a no-op in Glide, but I should confirm that. Clearing fires onLoadCleared, which today does nothing. Glide may recycle that bitmap, so the ImageView must drop it, and I set the placeholder drawable there. I could have compared paths in the callback instead, but that would leave requests running and leave recycled bitmaps shown. BackGroundImageView and StickerItemView have the same pattern and need the same treatment.

A test should rebind a tile from the picker's RecyclerView. It should call setGradientItem first with a real image and then with an empty path, let things settle, and check that backgroundGradient is GONE.